GolfCanvas has two fields whose names misdescribe what they hold. The integer called shotTick is really the current hole number. It is set to 0 at the start of a round, goes up by one as each hole loads, is compared against 18 for the end of the round, is shown in the HUD after "Hole", and is saved and restored through ProgressStore. The ShotInput field called controls is used as the scorecard: it draws the hole and final cards, records holes and is set up per mode. The misleading names make the round and save logic hard to follow. Both fields should be renamed so they say what they hold, with no change in behaviour.

Today updateGame treats shotTick == 18 as the end of a round. Otherwise it loads the next layout with the current value and then increments it. GolfPlayScreen prints it after " Hole " and passes shotTick - 1 to recordHole as the hole index. ProgressStore stores (shotTick - 1) & 0xFF as holeCount and restores holeCount into it. None of this is about ticks or shots. The ShotInput instance named controls is only ever used for setup, addHole, recordHole, drawHoleCard and drawFinalCard, which is scorecard work. I'll rename the fields to holeNumber and scoreCard.

This is a pure rename, so every reference has to move with it. That means GolfCanvas itself, GolfPlayScreen (the HUD, states 14 and 15, the hole-18 finish path and the round start), ProgressStore.resumeGame and pullFromGame, and the GameDriver status array. I'll also update the comments that name the old field. These include the note that pullFromGame reads 19 before the value is set back to 18, and the note that a value of 0 stores 255, which becomes -1 as a byte. I'm leaving the ShotInput class name alone. It is also referenced statically through isReady, getValue and result, and renaming it would be a much wider change. Renaming the field alone is enough to make the call sites read correctly.

Nothing about the arithmetic should shift. The pre-increment value still feeds loadCourse, 18 stays the terminal value, and the temporary bump to 19 around pullFromGame stays. A test through GameDriver.status should confirm that the second slot still counts holes 1 to 18 across a round. It should also confirm that save and resume round-trips the hole count unchanged, including the value-0 case.